NewsTab's screen-model lookup refers to the Deals, Discover and Onboarding graph entries only through positional aliases such as FirstGraphScreenModel and FourthGraphComponent. That makes it hard to see which feature each branch tries. The branches should name the real view-model and component types directly. The lookup order and behaviour must stay exactly as they are.

Right now this file defines typealiases that map ordinal graph names to concrete types: First to DealsViewModel/DealsComponent, Second to DiscoverViewModel/DiscoverComponent, Fourth to OnBoardingViewModel/OnboardingComponent, and Fifth to NewsViewModel/NewsFeatureComponent. The third branch in NewsTab already names NewsViewModel and NewsFeatureComponent directly, so the other branches are the odd ones out. I'll drop the First, Second and Fourth aliases and have NewsTab name the real types. Each alias is a pure synonym, so the isAssignableFrom checks and the create(hostComponent) calls resolve to the same classes and the same @JvmName'd extension functions. Branch order doesn't change either.

I'm keeping FifthGraphScreenModel and FifthGraphComponent. They repeat the News component, and replacing them with NewsViewModel would make the fifth branch an exact copy of the third. The alias at least marks it as a distinct graph slot. The comment above the aliases needs rewording to describe only that fifth name. Before removing the three aliases I should check that nothing else in the project still references them. A test should confirm that NewsTab still builds its screen model through NewsFeatureComponent.